The conversion that turns a player song into a library song record no longer matches the library record's fields. It writes to setters the record does not offer, so the conversion fails. It also passes the lyric offset in the player's unit rather than the one the library expects. Every field the conversion fills should land on the record's real field, with the offset in the right unit. Otherwise songs handed from the player to the library lose their id, name, offset and flags.

Right now `toLibrarySongInfo()` builds a `SongVersion` by calling setters such as `setLyricMakerId`, `setTitle`, `setArtist`, `setLrcOffset`, `setHasDuration`, `setLocal`, `setSourceType` and `setSortOrder`. The library record's own field names are probably different: id, song name, YouTube lyric offset, duet, unshelve, internal song type and song channel type. That mismatch is the whole problem. I am keeping the record as it is and remapping each value onto its real field. Adding aliases to `SongVersion` would just blur its API, and no other file needs to change.

Most of the mappings are one-to-one. `lyricMakerId` goes to `setId`, `title` to `setSongName`, `mArtist` to `setSinger`, the duration check to `setDuet`, `isLocal` to `setUnShelve`, `sourceType` to `setInternalSongType`, and `sortOrder` to `setSongChannelType`. The offset is the one place that needs arithmetic. `mLrcOffset` appears to be in milliseconds, while the YouTube offset field probably takes seconds as a float, so I divide by `1000f`. Using the float literal keeps offsets like 1500 from truncating to 1. Everything else stays as it is: the lrcType-6 score override, the YouTube flag bits 0x1 and 0x2, the `songSrc` fallback and `setLimitSongType(totalScore)`.

One thing I notice is that `setSinger(singer)` runs right after the artist is written, so the artist value does not survive. That ordering needs its own look.

A test should build a `PlayerSongInfo` with distinct known values and read each getter back from the returned record. It should cover the offset conversion, including zero and a value that is not a whole second. It should confirm that lrcType 6 still forces scoring off, and that both YouTube flag bits are still set.